The home-visit confirm-appointment screen no longer fits the shared helpers that the call, telehealth and in-person confirm screens now use. It still calls the old short text and dialog helpers, the old localization check, and the old `MainApp` accessors for the API client, the study data provider, preferences, the notification scheduler and the appointment and contact-detail stores. It should use the same accessors as its sibling screens so the module builds and home visits book the same way as the other visit types. Shown text, the booking payload and what is stored locally must not change.

The home-visit confirm layout builds its screen in `initialize`, submits a booking, and saves or clears local records. Several outside dependencies go through a short, unclear name. Text is set with `Sydalio.H`. The "at" label comes from `Sydalio.f`, gated on `LanguageConfirmationActivity.R0()`. Resource strings come from `Sydalio.h`, and the OK dialog is built with `Sydalio.x` and `Sydalio.F`. Services come from `MainApp.apiServices.teleHealthApiClient()`, `storageManager.dataProvider()`, `appComponents.preferences()`, `callNotificationScheduler`, `telehealthAppointmentDao` and `visitContactDetailsDao`. The call, telehealth and in-person confirm layouts are moving to a common set of names, so this file has to follow or it no longer matches the APIs they use.

The fix is a one-to-one swap of call sites with no logic change. Text goes through `setText2`, translations through `getString`, view-scoped strings through `getStringForView`, and the dialog through `setAppCompatMessage` and `setAppCompatPositiveButton`. The localization check becomes `isLocalizationEnabled()`. The API client comes from `apiServices.getConfigService()`, the data provider from `storageManager.getBridge()`, and slots, local time and offset from `appComponents.getResourceBridge()`. The stores come from `getTelehealthAppointmentHelper` and `getVisitContactDetailsHelper`, and the scheduler from `getAccountHelper`. I use exactly the names the sibling layouts now use rather than adding local wrappers. A wrapper would hide the mismatch and leave this screen on a path the others have left.

Some renames change more than the name, and each needs a check. The preference accessor changes from `getTeleHealthAvailableSlots()` to `getTeleHealthSlots()`, and `getCurrentLocalTime()` becomes `getFormattedDate()`. I need to confirm that the new call returns the same local-time string format the server expects in `appointementTimeLocal`. In `deleteAppointmentData`, `cancelNotifications(appointmentId)` becomes `rescheduleByAppointmentId(appointmentId)`. That name suggests rescheduling, not cancelling, so I need to check that it still drops pending call notifications for that id. The other confirm layouts make the same substitution in their clear methods, which is some reassurance. In `saveAppointment`, `scheduler.reschedule(telehealthAppointment, taskId)` keeps its shape on the new helper.

Two small Kotlin adjustments come with the swap. `StepResult(step)` becomes `StepResult<Any>(step)` so the generic type is explicit. This matches the call layout and avoids depending on inference against the `StepResult<*>` field. The `findViewById` results for `tvTime`, `confirmBtn` and `tvAddress1` are now asserted non-null. If the inflated layout is missing one of those ids, the screen fails right there in `initialize` with a clear error at the lookup itself. The address code keeps `map!!`, so it still throws when the step has no address, and a missing key still renders as the text "null". The session-key branch for `activitySchedulingMode` and the "already booked" dialog keep their existing control flow.

Other code has to line up with this. `MainApp`, `Sydalio`, `LanguageConfirmationActivity` and the helper classes must expose the new names with matching signatures. Each call in this file must resolve to the new accessor, not keep a stale one. I have to check the types of `appointmentService` and `dataProvider` as declared in this class. If `getConfigService()` or `getBridge()` return a different type than before, those declarations need to change too. Any remaining home-visit code that uses the old names should move at the same time.

A test should check that `initialize` renders the date, the localized or plain "at", and the time in `tvTime`. It should also check the five-part address in `tvAddress1`, with localization both on and off. For booking, it should confirm that the payload still carries device id, study version, local time, offset and `activitySchedulingMode` from the session key when present. `deleteAppointmentData` should remove both local records and the pending notifications. `saveAppointment` should insert the appointment as "Homevisit", schedule its notification against the task id, and store the pipe-joined address.